Some Robolectric screen tests need to wait until something appears on screen that depends on animations, frame callbacks or delayed timers, and not only on network replies. Today the test helpers only offer ways that run the looper, and those do not reliably move that kind of screen state forward. The tests need a wait that keeps the screen's clock advancing until a condition holds, and fails within a bounded time.

Device already has a helper, speak, that advances the device in short steps and turns an interrupt into an AssertionError. The tests probably fall back on TestServers.idleUntil. That is fine for server round trips, but the like counter in HomeFollowActivityTest, the campus ranking rows, and the pager pages in the new VoiceActivityTest only settle after frames and timers run. I'm adding a small static waitUntil(BooleanSupplier) to Device. It checks the condition, steps the clock with speak(20), and throws AssertionError("condition not reached in time") once ten seconds of wall time have passed.

I use a wall-clock deadline rather than a step count, so a slow machine gets the same budget. The condition is checked before each step, so a state that already holds costs nothing. The two HomeFollowActivityTest waits switch over to it, and the voice test uses it to wait for each page to exist. That test pins down that frame-driven state gets reached.